Tapping a file row, a grid cell, or its "more" button while that item is being removed from the file list can crash the app. For a moment during the removal the holder has no valid position, and the click still tries to look up the item. Such taps should be ignored quietly. Opening a file and showing its menu must keep working for items that are still present.

In FileAdapter, the click listeners on ListFileVH and GridFileVH call getItem(vh.absoluteAdapterPosition) and pass the file to onOpenFile or onMenuMore. The existing comment already notes that absoluteAdapterPosition can be NO_POSITION (-1) while the holder is being removed, and that getItem then fails. Nothing guards against it, so a tap during the removal animation throws.

The fix is to check the position in each of the four listeners and return early when it equals RecyclerView.NO_POSITION. That means importing RecyclerView, and the comment should say such clicks are ignored. I considered catching the exception or clamping the index, but both could open the wrong file or hide real bugs, so I'm leaving them out. Skipping the tap is right because the item is on its way out. I'm keeping absoluteAdapterPosition as it is. The edit-page delete button in EditPdfActivity has the same problem with bindingAdapterPosition and needs the same guard. A test should simulate a click on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click still delivers the right file.